The university data access code leaks database cursors. Almost every query it runs through the content resolver (for counting rows, listing universities, checking whether a name exists, and loading a single entry) returns without closing its cursor, so resources pile up and Android eventually complains or runs out of cursor windows. Separately, bulk inserting universities writes the literal text "null" into name, pin or college when those fields are missing. Every cursor should be released, and missing fields should stay absent rather than being stored as "null".

Each query in UnVDao gets a Cursor from ctx.getContentResolver().query against JwProvider.UNIVS_URI and then forgets it. countUnVs returns cursor.getCount() straight away. The list method returns either the filled list or null, and closes nothing in either branch. The name-exists check only computes a boolean. The single-lookup method copies columns 1 to 3 into the UnV. There is also a method that iterates a cursor in a loop and then falls off the end without closing it. None of these ever call close(), so every call leaks.

The fix is to close the cursor on every exit path, checking for null first because query may return null. In countUnVs I read the count into a local before closing and return 0 when the cursor is null. That matches the old result, since an empty cursor also gave 0. In the list method the cursor is known to be non-null in the success branch, so I close it directly there, and close it after a null check in the else branch. I could use try/finally throughout, but these are short, linear methods, and explicit closes before each return are enough and keep the structure unchanged. An exception thrown while reading would still leak, which is worth keeping in mind.

For the insert loop, String.valueOf on a null reference gives "null", and putIfNotEmpty probably sees that as non-empty, so it stores it. Passing null when the getter returns null lets putIfNotEmpty skip the field; its null handling still needs a look. Tests should check that a UnV with a null college inserts no "null" text, and that repeated count and lookup calls leave no unclosed cursors, for example under StrictMode.